When downloading the video list json fails, the app overwrites the stored list path with an empty string. The last good list and its version are then lost, even though the cached clips remain. A failed download should leave the previously stored list and its path untouched.

In the result callback of executeProgressTask, NetworkUtil logs "Result json file", loads the old path from "video_list_json", and then stores the new result. An empty result means the download failed, but it goes down the same path, so "" gets saved over the good path. The comment even says that with an empty result only the json path is stored. Later reads, such as getVersionJsonFile, then see no list. I plan to return from the callback right after the log line when the result is empty. That skips the old-file handling and the save in one place. The later it.isNotEmpty() check in the download condition becomes redundant, but it is harmless, so I leave it.

The comment needs updating so it only mentions downloadVideos false. Tests that used to wait for "" in preferences can no longer do that, so they should wait for the "Result json file" log instead. Tests should pin down that after a failure the stored path is unchanged, the file still exists, the version stays the same, and no clips are fetched.